The first boolean parameter of `_validate` has a different name in almost every generated class and interface: `forceAll`, `resolve`, `validateGraph`, `debug`, `preserveVariables`, `isStrict`, `supportDeep` and others. The names suggest unrelated behaviours and mislead readers. One consistent name across all declarations and overrides is wanted, so the signature reads the same everywhere.

In this PropertyInfo implementation, `_validate(boolean forceAll, SourceInformation, ExecutionSupport)` is guarded by a check for `CompiledSupport.CONSTRAINTS_VALIDATED`. The doc comment says repeated calls change nothing and return this instance. The interface it overrides also uses `forceAll`, but many sibling types use other names for that same first argument, such as `resolve`, `automaticallyRecompute`, `validateGraph` and `debug`. Java does not care about parameter names across overrides, so nothing breaks. Readers, though, get a contradictory picture of what the flag means, and `forceAll` in particular hints at forcing a re-run that the guard does not do.

I am renaming the parameter to `goDeep` everywhere, in both the interfaces and the `_Impl` classes. I am not adding a new parameter or changing behaviour. This is only a rename, so callers and signatures stay compatible. I still need to check whether the method body refers to `forceAll` and rename those uses as well, or the file will not compile. The build compiling is the main check. Existing validation tests should pass unchanged.